The grievance category response model stores `data` as a plain String. The portal's grievance category response carries a list of category entries under that key, so callers can't get at the categories. The model should expose `data` as that list of category objects.

Right now `GrievanceCategoryResponseModel` has a private String `data` with a matching getter and setter. The class comment says it is a Gson model with each field under its own name. If the JSON has an array under `data`, Gson will fail to read it into a String, or callers end up with nothing they can use. The fix is to type the field as an ArrayList of `GrievanceCategoryDataModel` from the accountdetails response package. The getter and setter get the same type. I'm also making the field public, which matches how the sibling models such as `Project` and `NOCPayValidateResponseModel` are being typed and exposed.

Any callers that treat `getData()` as a String will break at compile time, so they probably need a look and an update. A test should deserialize a sample response with an array of categories under `data`. It should check that the list size and each entry's fields come through. It should also check that a missing `data` key leaves the field null.